The broadcast block tests never exercise the app's real path to these screens. One test starts the block screen with no block on the account. The other builds a blocked broadcast by hand and launches the "current broadcast blocked" screen straight from it. Both would still pass if the app stopped noticing a block reported by the server, or sent the man somewhere else from the delivery menu. I want these tests to start from a real account whose block lives on the test backend, sign in as a user would, and open the delivery menu. Each should then check that the right screen and content appear.

Right now `blockScreenShowsTheBlockContent` creates a male user with `TestApp.newUser`, builds `BroadcastBlockVm` through Robolectric from its `with` intent, and asserts that the container holds a `BroadcastBlockContentVm`. `blockedCurrentBroadcastOffersEditAndNewBroadcast` fills in a `BroadcastMessageMale` by hand (id 7, message "Blocked words", blocked flag 1) and passes it to `CurrentBroadcastBlockedVm.with`. So these tests only check how each screen renders the input it is given. They never check that the app fetches the block state and picks the screen itself, and that decision is the part most likely to break.

To fix this, each test should set up the state on the test backend and let the app find it. I'll add a small `man()` helper. It registers a male account with a unique e-mail built from `System.nanoTime()` and confirms the e-mail in the backend store, so the account is not held back by an unconfirmed address. It returns the e-mail so each test can sign in with it. The other suites are moving the same way, registering through `TestApp.register` and then changing state in the store, so this keeps them consistent.

For the whole-account block, I'll call `blockBroadcasts(id, true)` on the store, sign in with `signInFromStart`, move to `MainActivity`, and open the `menu_item_delivery` item. Then I'll wait with `idleUntil` until the main container holds `BroadcastBlockContentVm`. The content probably arrives only after a network round trip, so a single idle could miss it. I'll keep the direct launch of `BroadcastBlockVm` as a second check and note that a push about the block opens the same content in its own screen. That entry point is still real, and this test is the natural place for it.

The single blocked broadcast takes more setup. A man needs an actual broadcast on the server before it can be blocked. So I log in, credit the account 1000 in RUB in the store, and build a `Spam` with "Blocked words" and display-everywhere set. I send it with the first price that `getSpamPrices` returns. Then I fetch `getSpam`, take the first broadcast's id, and block that broadcast in the store. After a fresh sign-in from start and opening delivery, `TestApp.next(main, CurrentBroadcastBlockedVm.class)` should return the activity the app started, and its `broadcastMessage` should equal "Blocked words". The edit and new-broadcast clicks that follow stay as they are. The `BroadcastMessageMale` import goes away, and imports are needed for `MainActivity`, `DenimApiManager`, `Spam`, `AppData` and `BigDecimal`.

The store methods `confirmEmail`, `blockBroadcasts`, `blockBroadcast` and `credit` need to exist on the fake backend, and the delivery screen has to route on what the server reports. Those still need checking or adding elsewhere. The tests should pin down two things: that a broadcast block reported by the server puts the block content in the main container, and that a single blocked broadcast opens `CurrentBroadcastBlockedVm` showing the server's message. Neither should depend on models the test builds itself.